The timetable screen's base activity no longer matches the view models, settings and helpers it depends on. It still refers to display-state fields, loader methods, observer callback classes, a sound player and a session holder that are gone or have changed shape. As a result the screen cannot be built, opened or exercised in a test. I want the activity working against the current APIs without losing behaviour. Opened from its intent, it should apply the intent once, load the timetable, SPO records and SPO places, and show the loading dialog. It should keep the screen on, follow night mode and ask before the driver leaves the train.

Right now `onCreate` is written against older shapes of its collaborators. The display state is read through `displayMode()`, `isD3` and `isOffline`, and written through `paIdent`, `fileName`, `trainTransportId`, `isMidnight`, `featureEnabled` and `viewSettings`. The start mode comes from a `startModeProvider`. The SPO view model is driven through `loadTrainInfo`, `loadSpo` and an `isLoaded` flag, and the locations model through a `locationsQuery` object. A row of observer callback classes is attached to LiveData that the view model no longer exposes, and `SoundManager`, `PayloadHolder`, `initProvider` and `FabVisibilityViewModel` are wired in as well. `MainXMLTTPViewModel` now offers `xmlData`, a `displayState` taken from the railway model, `lockSendRepeatRegistration`, `setFilterType`, `state` and a public `settingsStartMode`. The activity has to use those.

My approach is to map each stale access onto what exists now and not rebuild missing pieces. The display state flags become `xmlDisplayMode`, `activeFlag` (from `isD3`), `cinemaFlag` (from `isOffline`), `normalFlag` (from `cinemaStatus`), `readOnlyFlag` and `routeFlags`. The back-press check and the Firebase observer condition keep the same logic on the renamed fields. That includes the null guard that suppresses the dialog, and the rule that the observer registers when either `readOnlyFlag` or `normalFlag` is false. The leave dialog takes the train number from `viewModel.intentData`. Display type and font size come from `VisualSettings` and `TextSizeSettings` built on the activity, and the start mode from `settingsStartMode.getStartMode()`.

SPO loading moves to the free suspend functions `loadFilterTypeContinuation`, `timetableLoadSuspend` and `currentLocationsLoadSuspend`, each launched in the owning view model's scope. The run-once guards change too. The SPO model is seeded only while its `intentData` is null, and the timetable load runs only while `hasIntent` is false. The locations load is now guarded by `!isLoading`. That only says no load is in flight, so a recreation after a finished load probably starts another one. I still need to check whether that model caches its result. Available filter types are set from the intent's filter type rather than from `isSpoEnabled`.

For the observers, I collect `state.loading` as a flow into `LoadingDialogCollector` and keep the finished and engine-error callbacks. I drop the FAB, UI-state, D3, pager, update and recreate callbacks along with the sound speaker and its release block in `onDestroy`. Whatever those used to do now has to live in `collectEvents` or be gone on purpose. I want to confirm nothing user-visible depended on them, especially the sounds. `sessionRunner` turns into a plain `Context` set to the activity itself. `NightModeManager.currentMode` is read as a property. The Garmin seed reads `connectedDevice.value` into `hasDevice`. `getDefaultViewModelProviderFactory` becomes an override of the `defaultViewModelProviderFactory` property, because that is how the base class exposes it now.

Two edge cases matter. The intent is applied only while `xmlData` is null, so a recreated activity must not reapply the filter type or restart the startup task. The `NotificationSender` is created only when the timetable should show, with a null `activeFlag` treated as false.

A Robolectric test that opens the activity from an intent should pin all of this down. The window should carry the keep-screen-on flag. With a normal mode, an active flag and a non-cinema state, back press should show "Chcete se odhlásit z vlaku …?" with the train number, and confirming should set `lockSendRepeatRegistration`. With a flag left null, back press should show no dialog. The test should also show that SPO data is not reloaded and the intent not reapplied after a recreation.